The phone vertical category event still implements the old params.ParamsEvent contract: getProviderParameters returning a map of nullable values. Every other analytics event now uses analytics.params.AnalyticsEvent. Bring this event onto the new interface so it compiles and keeps sending only its name.

PhoneVerticalCategoryEvent imports ParamsEvent from the old params package. It overrides getProviderParameters(analyticsProvider), which returns Map<String, Any?>?, and it always returns null because the event sends only a name. The newer events all implement analytics.params.AnalyticsEvent. They override getParameters(analyticsProvider) and return Map<String, Any>?, with non-nullable values. This class has to match that signature or its override breaks.

The smallest fix is to import AnalyticsEvent under the alias ParamsEvent. That leaves the class header and the rest of the file untouched. Then I rename the override to getParameters with the stricter return type, and it still returns null. Renaming the supertype everywhere would also work, but the alias keeps this step small. Before I finish, I still need to check whether the old params package has other users and whether the event-name side still lines up. A test should confirm that getParameters returns null for any provider, so the event goes out as a bare name.